Start-up and download code can open a map by its descriptor file, but it has no way to ask a map for that id, and no way to find out whether a map is the one on screen now. Without this, callers cannot name maps consistently or skip reopening one that is already displayed.

BaseMap already holds descriptorPath and kind, and it keeps a registry of loaded maps by kind. It does not expose the descriptor path as an identifier, though. It also has no way to say whether it is the map the map layer is currently showing. The start-up code names maps by their descriptor file, so I am adding getId() to return descriptorPath. I chose this over adding a separate id field, because that field would only be a second copy of the same value.

For isLoaded(), I ask AppContext for the map layer and compare its getMapSource() with this by identity. I compare by identity and not by path because two BaseMap objects could be built from the same descriptor. Only the exact instance the layer holds counts as shown. AppContext.getInstance() may return null early in start-up, and getMapLayer() may return null when no map is open. In both cases isLoaded() should return false rather than throw. Tests should cover both null cases: the map set as the layer's source, and a second instance built from the same path, which should report false.